The Realm proxy classes for our models, including JobItemStatus, JobStatusGroup, Property and Material, reach into the Realm schema, the object builder and the thread-local object context through one-letter method names such as d, b, t, B and c. Nobody can tell from these calls what they do without tracing argument types, so every review or debugging session in the copy, update and insert paths is slow and error-prone. The calls should name what they do, such as fetching a table, fetching column info, or writing an integer, string or boolean column. Stored data must stay exactly the same.

Right now the copy-or-update path in the JobItemStatus proxy gets its Table through realm.schema.d(JobItemStatus.class). It gets column info through realm.schema.b(JobItemStatus.class), which the insert path casts to JobItemStatusColumnInfo. It fills the thread-local RealmObjectContext with context.b(realm, row, columnInfo, false, emptyList) before building a proxy. Then it writes every field into an OsObjectBuilder with t, B or c. The only way to read these names is from context. t takes job_status_group_id, order and id, so it writes integers. B takes name, so it writes a string. c takes the can_choose, can_leave and field_accessible/editable flags, so it writes booleans. The problem is readability, not behaviour. The nearby comments already explain the logic, but the calls they describe say nothing.

The fix I want is to call the descriptively named methods directly at each site. For the schema that means getTable and getColumnInfo. For the object context it means set. For the builder it means addInteger, addString and addBoolean. I considered adding small local helpers that wrap the short names. That would keep the opaque calls alive underneath and add a layer to each of these classes. Calling the named methods removes the guesswork where it happens. Each replacement has to map one-for-one. An integer column must not end up in a string writer, and the argument order has to stay the same, so the column key comes first and then the value.

Before I rely on these names, I still need to confirm they exist with matching signatures on the schema, OsObjectBuilder and RealmObjectContext classes we compile against. Overloads matter most. In this file, realmGet$id() is assigned to a long in one place and to an Integer in another, and order and job_status_group_id may also be boxed. addInteger therefore needs to accept whatever boxed or primitive types these getters return, and resolve to the same column write as before. Nullable strings passed to addString should keep their current null handling. I also have to make sure getColumnInfo still returns something that can be cast to the model's column-info type in the insert path.

The same substitution applies across the other proxies. JobStatusGroup, Property and Material have identical patterns in their update and create branches, and probably the remaining model proxies do too. I'll go through all of them consistently so no class is left with mixed naming. Some comments still mention one-letter names, such as Table.x, a() and Builder W(). What those refer to is unclear, so I'll leave them alone here rather than guess and rewrite them. They probably deserve a separate look.

Control flow stays the same. That covers the nativeFindFirstInt lookup that returns -1 and drops update back to a plain copy, the try/finally that clears the context even if proxy construction throws, and the second cache check before creating a new object. Because the change is only in naming, the risk lies almost entirely in picking the wrong typed writer or an overload that behaves differently.

Tests should pin that equivalence down. copyOrUpdate with an existing id should overwrite that row in place and return a proxy bound to it. With a missing id it should insert a new row. A round-trip should check every column type, covering integer ids and orders, string names including null, and each boolean flag, against what was stored. One more check should confirm that the thread-local context is empty after building a proxy, including when construction fails. Running the insert path for a JobItemStatus whose id already exists would also confirm that the table and column-info lookups still resolve correctly.